The generated use-case factories refer to Factory and NonNullChecker under packages such as vo and providers. Those are not the standard dependency-injection runtime classes. The factories need to be aligned on the Dagger runtime so they compile consistently against the library the project actually depends on, and the null check on module-provided values needs to keep working.

Right now this factory for the Kotlin use-case module imports Factory and NonNullChecker from vo. Its get() and its static providesFormatDateWithOrdinalsUseCase both pass the module's return value through NonNullChecker.checkNotNullFromProvides. The sibling UseCaseModule factories import the same two names from providers and call NonNullChecker.check instead. So the factories depend on two different homegrown packages and two method names that do the same job. That split is the problem: nothing ties them to the real dagger.internal runtime.

I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides everywhere. I prefer this to keeping a local NonNullChecker, because the Dagger runtime already provides the same check. A few Javadoc comments mention NonNullChecker.check, and those need updating too. The behaviour should stay as it is: a new delegate is resolved on each get() and nothing is cached. A test should confirm that a non-null module result passes through unchanged and that a null result still throws.